The dialog button handlers (such as the Try action on the stable-error dialog) use cryptic names like Intrinsics.e, u0(false, false) and oh.Unit.a with short odd package imports. Readers cannot tell what they do. They should use the standard Kotlin runtime and dialog APIs so the intent is clear and consistent across the codebase.

Today TryClickHandler imports Function1, Intrinsics and Lambda from unclear short packages. It null-checks the view with Intrinsics.e and calls onTry on the owner's listener if one is set. It then closes the dialog through this.owner.u0(false, false) and returns oh.Unit.a from the bridging invoke. Each call probably maps to a well-known Kotlin or fragment API, but nothing in the names says so. I'll switch to the kotlin.jvm.functions and kotlin.jvm.internal types, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and dismiss() on the owner.

The same swap is going into LearnMoreClickHandler and the other handlers, so the style stays uniform. The behaviour must not change. The listener stays optional, and the dialog still dismisses when there is no listener. I still need to confirm that dismiss() on the owner matches what u0(false, false) did, probably a plain non-state-loss dismiss. A test should pin down that the listener's onTry fires once, that the dialog closes with or without a listener, and that a null view throws.